The day tabs of the scientific programme can leave the "Loading" dialog on screen for good. It only goes away once a session entry has been read, so an empty reply or a failed request (for example with no network) traps the user behind the spinner. Each day tab should clear its loading indicator as soon as its request finishes, whether it succeeds, returns nothing or fails. Leaving the programme while a request is still pending must not crash the app.

In FragmentOne's retrieveJSON, progressDialog.dismiss() sits inside the loop over the parsed JSON array and runs once per entry. If the array is empty, the body is not a top-level array (a JSONException is caught and the list stays empty), or Volley calls onErrorResponse, the dismiss never runs and the dialog stays up. The error path also calls Toast.makeText(getContext(), ...) with no check. If the fragment has been detached by the time the request fails, getContext() is probably null, which risks a crash. I'll dismiss once at the top of onResponse, before the try, so every outcome of a reply clears the dialog. I'll dismiss again in onErrorResponse, right after the log line. Putting the dismiss in a finally block would miss the error callback, so each callback gets its own call. The toast moves behind a getContext() != null check, and the doc comment is updated to match.

FragmentTwo and FragmentThree have the same loop-bound dismiss and need the same fix. FragmentThree's error handler currently only logs, so it gains the guarded toast and an import of Toast. Tests should run offline and pin two things. First, after all three tabs' requests fail, no shown dialog is still showing. Second, destroying the programme activity while its tab requests are pending lets them fail without a crash.